The notice screen keys saved notices to the account's user name instead of its user ID. That is inconsistent with the field's purpose, and notices can end up attributed to, or hidden from, the wrong account. Notices should be tagged and read back by the logged-in user's ID.

Right now `init()` in NoticeActivity fills `userId` from the per-user shared preference "USER_NAME". The Javadoc on the field says the same value tags saved notices and filters the query that reads them back. So the field's name claims an ID but holds a display/login name. Names are probably not a stable unique key, and other code that tags notices probably uses the real ID, in which case the query would miss them. The fix is to read "USER_ID" instead and correct the comment to match. Renaming the field to fit the old value would keep the wrong key.

I still need to check that login actually stores "USER_ID" for every path. If it doesn't, `userId` could come back empty. I also need to look at wherever notices get written, so both sides agree. Notices already saved under the old name value will probably no longer match the query.

A test should log in with distinct name and ID values. It should save a notice tagged with the ID and assert that the notice screen lists it.